The HTTP request path in HttpCommsImpl has small readability problems that make it harder to maintain. A fully qualified class name is written inline where an import would do. A temporary variable exists only to be thrown on the next line. An else/if chain is split awkwardly across lines, so it looks like a separate statement. These should be tidied so the request, retry and logging code reads cleanly, and nothing the code does should change.

pickReader builds com.netease.loginapi.http.reader.DefaultResponseReader by its fully qualified name when the builder has no reader set, while every other collaborator in this class comes in through imports. I'll import DefaultResponseReader and use the simple name. Inside the retry loop, the no-network check assigns URSException.ofRuntime(2002, "网络不可用") to a local and throws it on the next line. Throwing the result directly is equivalent, and the check stays inside the try, so the comment about "no network" going through the retry decision still holds. In the error-logging branch, "}else" followed by "if" on the next line is really one else-if chain: business exceptions log RPCE, code 2002 calls ignore, everything else logs PROCESS Error. Putting it on one line as "} else if" makes that plain without changing the order of the checks.

The URSException file gets the same kind of treatment, dropping redundant parentheses in getType and throwError, so both files keep one style. I'm not touching any logic, codes or messages, and I won't widen this into a larger refactor of the retry loop. A test would only need to confirm that nothing changed: with no reader set, a DefaultResponseReader is still picked; when the network is unavailable, a runtime exception with code 2002 is still raised; and 2002 errors are still ignored by the logger while business errors still log their code.